The second Wikipedia lookup method, searchForContent2, has a name that does not say how it differs from searchForContent. It should be renamed to say that it runs a full-text search rather than a title-prefix one, so that readers of the controller's fallback logic can follow the two calls.

The Retrofit interface has two GET methods that differ mainly in how pages are found. The doc comment on the second one says its pages come from a full-text search on gsrsearch instead of a title prefix. Its name, searchForContent2, hides that. In the controller, the first call's callback is named responseObject1. It falls back to the second call when no page comes back or the first page's extract is empty, and it passes on a body named data2. None of these names tell the reader which search is which. I rename the method to searchForContentFullText and keep its annotation and query parameters as they are, so requests do not change. The controller's lambda becomes onPrefixSearch and data2 becomes fullTextData.

This is a rename only. The fallback condition and the unchecked second body passed to onDataReceived stay the same. I still need to find any other callers of the old name, because the compiler will flag them. The other cleanups going in alongside this one are unrelated. No new test is needed beyond compiling; the existing behaviour should hold.